The form response models annotate their JSON keys with an unclearly named annotation, `c_2`, imported from `vo`. Readers cannot tell what it does, and the JSON mapping depends on it. The models should use Gson's standard serialized-name annotation, so the key mapping is explicit and the wire format stays unchanged.

Today FormFieldResponse maps each property to its JSON key with `@c_2("...")` from `vo.c_2`: id, name, field_type, is_required, label, description and items. Nothing in these lines says what `c_2` does or which serializer reads it, so reviewers have to guess that it acts as a serialized-name marker. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same, so the snake_case wire names are preserved. The sibling models change the same way: FormResponse, FormItemResponse, FormsRequestResponse, SubmitFormResponse, and the FormFieldTypes enum constants.

The enum matters most here. If its constants lost their names, values like "input_field" would stop deserializing into the right constant. Its `@Keep` stays as is. I still need to check that Gson is a declared dependency and that any shrinker rules for the old annotation are updated. A test should parse a sample form JSON and assert that fieldType, isRequired and the nested items map correctly. It should also check that an absent "success" leaves isSuccess false.